The activities read the logged-in user through the base activity's current-user accessor, and that accessor is moving to a new name. Every screen that still uses the old name has to follow, starting with the commissioner list screen and including the personal, company info and work card screens. Each role should see exactly what it sees today. That covers the header, the create button and the store filtering. The project also has to keep building while the old name goes away.

On the commissioner screen, the logged-in user decides almost everything. The filter header is first hidden for every role except LABOUR. SHOP users and resident-factory users get the "创建" button with the add icon, and their storeId is fixed to the user's own store. Everyone else has the commissioner list loaded through getCommissionerForStore with the user's group id, and the header is shown. The adapter takes its userType from the user's status. refreshData only adds or removes the storeId param on the LABOUR branch. All of these reads go through getUser().

I am moving every call site to getUser_2(), which I expect to be the accessor the base class provides. The name itself is unclear, so I still need to check that it returns the same cached user object and has the same null behaviour as before. I could keep getUser() as a thin alias that delegates to the new accessor and leave callers alone. That would leave two names for one thing, though, and the point is to finish the move. So the edit is mechanical: call-for-call, with no conditions reordered and no reads merged. The same rename has to go through PersonalLaborActivity, CompanyInfoActivity, WorkCardActivity and the other activities that still call the old name.

A test should check each role path: a LABOUR user keeps a visible header and storeId filtering; a SHOP or resident-factory user gets the hidden header, the create button and their own storeId; any other role loads the group's commissioners. A build with no remaining getUser() calls confirms the sweep is complete.